The share tests in DetailActivityTest, SlideActivityTest and AllActivityTest label Robolectric's non-WiFi networks "mobile" in lowercase. The share path's network check probably wants "MOBILE". The tests should mark a non-WiFi network the way the real check expects, so the mobile case is tested faithfully.

Robolectric's NetworkInfo objects carry no type names. Before clicking share, DetailActivityTest's forwardToSinaReachesTheSocialStandIn sets mTypeName through ReflectionHelpers. Networks of TYPE_WIFI get "WIFI" and every other network gets "mobile" in lowercase. According to the test's comment, DeseUtil.isNetworkAvailable reads these type names. Android reports the cellular type name as uppercase "MOBILE", so the check probably compares against that. If the comparison is case-sensitive and exact, a lowercase "mobile" network would never count. The test then depends on the WiFi entry alone and never really covers the mobile case. That is probably worth confirming in isNetworkAvailable itself.

The fix I want is to change the test data, not the production check. Loosening the check to ignore case would hide the mismatch rather than fix it. The same ternary sits in SlideActivityTest, along with its comment naming "WIFI" or "mobile", and in AllActivityTest, so all three need the same change. The test should still show that the share reaches UMSocialService.SHARES with connectivity set up this way.